The data-binding fragment base class still implements the old view-host interface from app.core.common.base.view. The rest of the fragment hierarchy is moving to the shared status-page host contract. It needs to follow so that status-page handling and type checks line up across all base fragments.

This base class pairs BaseVmFragment with a ViewDataBinding. It currently implements IBaseView from app.core.common.base.view. The new BaseVmFragment implements StatusPageHost, and its observers (SuccessObserver, UiStateObserver, the loading and load-status observers) take a StatusPageHost and call back into it: showSuccess, onRequestError, onRequestEmpty. The sibling data-binding base fragment elsewhere in the app already declares StatusPageHost. Leaving IBaseView here makes this class declare a second, diverging page contract that nothing else in the new code path seems to use.

The fix is to swap the import and the implemented interface to common.base.ui.page.state.StatusPageHost. The superclass already implements it, so re-declaring it is redundant but harmless. I keep it to match the sibling class and make the contract explicit. Any IBaseView overrides in this class or its subclasses probably need checking against the StatusPageHost signatures. A compile of the subclasses plus a check that a successful request shows the content page would confirm the change.